The chat list error screen reaches into Compose's internal runtime and UI-node machinery instead of the public API. It casts the composer to its concrete implementation, reads its fields directly, and uses internal node setters, an internal "empty" marker and direct writes to the restart scope's block. That ties the screen to implementation details that can change or disappear between Compose releases. The screen should use only the public Compose API while keeping its behaviour: the filter bar, the error text, the remembered retry button, body skipping and restart on recomposition. The sibling chat and club composables need the same treatment.

Right now `ErrorContent` casts the incoming `Composer` to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields and builds the Box and Column nodes through `ComposeNodeSetters` and `NodeUpdater.set`. Modifiers go through a helper on `ChatPushNotificationMapper`, and the fill modifier is a raw `FillElement` instance. It closes each node with `end(true)`, compares remembered values against `ComposerEmpty.INSTANCE`, and attaches the restart lambda by assigning `scope.block` on a `RecomposeScopeImpl`. All of these are internal to the runtime. The screen works only because it depends on how the runtime is laid out inside.

My approach is to keep the variable as the `Composer` interface and rewrite every access in terms of what that interface and the public UI classes provide. Field reads become `getCompoundKeyHash()` and `getInserting()`. The node constructor and the measure-policy, composition-locals and modifier setters come from `ComposeUiNode.Companion`, and each setter is applied through `ComposeUpdater.set`. `materializeModifier` in `ComposedModifierKt` replaces the mapper helper. `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` replaces the raw element, and `ColumnKt.columnMeasurePolicy` replaces the factory-based column policy. Strings come from `StringResources_androidKt.stringResource` with a changed mask of 0. Both node groups close with `endNode()`. The empty check uses `Composer.Companion.getEmpty()`. The restart lambda goes through `ScopeUpdateScope.updateScope` instead of a field write.

One detail needs care. `shouldExecute` on the public `Composer` takes the "parameters changed" boolean first and the flags second, so both arguments swap places. The expressions themselves stay as they are: `(dirty & 9363) != 9362` and `dirty & 1`. Getting that order wrong would break body skipping in a way that is easy to miss. A second point is the order of node closing, which must stay column first, then box. Also, the same `constructor`, `setMeasurePolicy`, `setCompositionLocals` and `setModifier` references are reused for the column. That is fine as long as they come from the public companion getters.

Some pieces probably need a separate look rather than being changed here. `setSlotKey` still comes from `ComposeNodeSetters.SetSlotKey`. The slot key is still applied through `CommonUtils.recordAndApply`. The layout modifiers are still built with the short-named helpers in `androidx.compose.foundation.layout.d`/`e`. `baseModifier` is still declared as `EmptyModifier` even though it now holds `Modifier.Companion`, so that declared type will likely need widening to `Modifier` before this compiles cleanly. I'll check what public equivalents exist for the slot-key setter and those helpers.

The sibling files need the same migration, and several of them already use the same pattern: `ChatPartyComposablesKt`, `ChatListSearchNoResultsKt` and `ClubPostCommentKt`. That pattern is the `Composer` cast, the swapped `shouldExecute` arguments, `Modifier.Companion` for the base modifier and `Composer.Companion.getEmpty()`. The imports change accordingly, and `FillElement` is no longer imported here. I'll keep the explanatory comments about the dirty-bit masks, since the masks themselves are unchanged.

For testing, a Compose UI test should render the error state and assert three things. First, the filter bar shows. Second, the node tagged "chatListErrorText" shows the error body string. Third, clicking the try-again button calls `onTryAgain`. A recomposition test should pin down two more behaviours. Recomposing with the same `onTryAgain` must reuse the remembered click lambda, while a new `onTryAgain` must replace it. Recomposing with unchanged arguments must skip the body, and the restart scope must re-invoke `ErrorContent` with the original `changed` bits.